HTML entity decoding in the HtmlUtils helpers can decode text twice. Escaped text like "&amp;ouml;" sometimes comes out as the letter ö instead of the literal "&ouml;", depending on the internal order of the entity table. The result should be predictable: each entity decodes exactly once. Separately, loading an XML document from a URL leaves its network stream open. The stream should be released whether parsing succeeds or fails.

The entity table is a plain HashMap, and "&amp;" is one of its entries. The comment names no consumer, but decodeEntities probably walks the map and replaces each key in turn. A HashMap gives no iteration order, so whether "&amp;" is handled before or after "&ouml;" is arbitrary. When it runs first, "&amp;ouml;" becomes "&ouml;", and a later pass turns that into ö. I fix the order by switching to a LinkedHashMap and inserting "&amp;" after every other entity. That way, anything produced by unescaping an ampersand is never looked at again. I prefer this to rewriting decodeEntities as a single-pass tokenizer because it changes only the table. It does rely on the decoder following map order, so I still need to check that decodeEntities iterates the map directly and does not copy it into an unordered structure. The raw Map type stays as it is.

In the document loader, the stream from openConnection().getInputStream() is passed straight to parse and never closed. I wrap it in try-with-resources so it closes on both return and exception. The existing outer catch still turns any failure into null.

Tests should check three decodings: "&amp;ouml;" gives "&ouml;", "&ouml;" gives ö, and a bare "&amp;" gives "&".